The place-details screen is hard to read. It builds its Volley request with a bare 0 for the HTTP method, spells out fully qualified names such as com.android.volley.toolbox.StringRequest and com.squareup.picasso.Picasso inline, and compares against a raw API level of 16. Its request variable is called jsObjRequest even though it is a string request. Other screens in the app have the same problems. I want this screen to say what it means, using named constants, ordinary imports and an accurate variable name, so that the code is easier to maintain. Its behaviour should not change at all.

Right now loadPlaceDetails shows the progress layout and builds a StringRequest with method 0. The only clue that 0 means GET is the doc comment. The response and error listeners, the request type and the error class are all written with full package names. The request is stored in jsObjRequest, which suggests a JSON object request, but it is a StringRequest. That variable is queued on the shared RequestManager queue, and the reply comes back asynchronously. Further down, the review dialog loads the author photo through a fully qualified Picasso call. The empty-details branch chooses between setBackgroundDrawable and setBackground by testing SDK_INT < 16. Nothing here is broken. The problem is that magic numbers and long qualified names hide what the code means.

I'll use Request.Method.GET instead of 0, which is the same value with a name. I'll import Request, Response, VolleyError and StringRequest, so the listener types and the onErrorResponse parameter read plainly, and rename the variable to request. I'll also import Picasso and shorten its call. The version check becomes Build.VERSION_CODES.JELLY_BEAN, which is API 16. I considered leaving a comment next to each literal instead. A named constant documents itself and can't drift from the code, so I'll drop "(method 0)" from the doc comment rather than keep the literal and explain it.

The main risk is a change in meaning, so I need to read the boundaries exactly. The condition stays a strict less-than, so API 16 and above still call setBackground and lower levels still call setBackgroundDrawable. Because Request.Method.GET is 0, the request still goes out as a GET. The progress layout is still hidden in both callbacks, and the rename has to cover both the declaration and the add call. The new imports must not clash with anything else in the file. Before assuming that, I should check that no other class named Request or Response is already imported or used there.

The same cleanup applies elsewhere. NearbyActivity's directions request gets the same treatment, its SDK_INT >= 23 check becomes VERSION_CODES.M, and its map-type integers become GoogleMap constants. PlacesFragment needs the Request import and the same rename. AnyLocationStreetViewActivity uses MAP_TYPE_HYBRID, and MainActivity's preference mode 0 becomes MODE_PRIVATE. Since this is a pure refactor, tests should confirm that nothing changes. The details request should still be a GET to the given URL, and the progress layout should end up hidden after both success and error. On a device at API 16 or above the background should still be cleared through setBackground when rating, open-now and weekday text are all null.